The category click listener, like several other click listeners and the shipping fragment, refers to FragmentActivity, Pair and the Kotlin null-check helper through packages with short, unclear names (u.n.d, z, z.r.c), and calls the helpers by single letters such as b and f. Readers cannot tell what these checks do or which library they belong to, which makes the navigation code hard to follow and maintain. The code should refer to the standard AndroidX and Kotlin runtime classes under their real names, with no change in navigation behaviour.

In CategoryClickListener, the click handler gets the activity with requireActivity(), looks up the NavController for nav_host_fragment, and passes the results through Intrinsics.b with strings like "requireActivity()". It then runs Intrinsics.f on the category, the title, the search key and the category id before building the Bundle. One branch sets up a shared-element Pair for the level-two screen. The other opens the product list with an empty search key and title. FragmentActivity is imported from u.n.d, Pair from z, and Intrinsics from z.r.c. Nothing in those names tells a reader that b checks a returned value for null and f checks an argument for null.

The message strings give the intent away. "Navigation.findNavController(this)" next to b reads like a check on an expression's value, and "category" or "title" next to f reads like a check on a parameter. So I plan to import androidx.fragment.app.FragmentActivity, kotlin.Pair and kotlin.jvm.internal.Intrinsics, and to call checkExpressionValueIsNotNull and checkParameterIsNotNull. The same mapping applies in CollectionBannerClickListener, RewardSkuClickListener, MyRewardsClickListener and BannerClickListener. BannerClickListener calls z.r.c.j directly, so there I use the fully qualified kotlin.jvm.internal.Intrinsics. In ShippingFragment, the bare Intrinsics.l() that comes right before "throw null" becomes throwNpe(). I could add a local wrapper with readable names instead, but that adds a layer for no gain. Using the runtime classes directly is simpler, and any reader will recognise them.

The behaviour has to stay exactly as it is. Each check keeps its argument and its message string. The doubled checks on category, title, searchKey and categoryId stay where they are, because removing them is outside this work. The Bundle contents, the Parcelable-or-Serializable handling under "category", and the isFilterApplied value also stay as they are. The helpers t.a.a.a.a.K and t.a.a.a.a.I, u.v.z.a.b and f.c.b.a.a.x still have unclear names. I leave them alone for now and will look at them separately, so that this change stays a pure renaming of imports and null checks.

Other files outside this set still need a look, to find any remaining imports of z.r.c.Intrinsics, z.r.c.j, z.Pair or u.n.d.FragmentActivity. Any one missed will compile against the wrong class or fail to compile, depending on whether the old packages remain on the classpath. I also need to check that the project really depends on androidx.fragment and the Kotlin stdlib, so that the new imports resolve.

Tests should cover the things that must not change. Clicking a category with each branch taken produces the same navigation destination and the same Bundle keys and values. Passing a null title or categoryId still throws at the same check, with the same parameter name in the message. In ShippingFragment, a missing vpCheckOut or clProgressIndicator still stops setup with an exception.